The audio cache service loses or mishandles state in three cases. A status change made while a cache save is running counts as saved once that save is confirmed, so a later "save only if changed" skips it and the change never reaches disk. Asking to download something already cached, with an empty URL, or with unwritable storage leaves the download count raised, so the foreground download notification stays up. Clearing a cached item after a successful delete may not count as a change, so it may not be saved. All three should be persisted or released correctly.

Today, when the saver confirms a save for savingFilename, the receiver sets lastSaveTime to the moment the confirmation arrives. isChangedSinceSave compares lastChangeTime with lastSaveTime. Any status change that lands after the saver wrote its data but before the reply is received gets a lastChangeTime earlier than the new lastSaveTime. It then looks saved when it is not. The fix is to stamp the moment the save is handed to the saver, in a new saveStartTime field set beside savingFilename when the saver intent is started, and to copy that into lastSaveTime on confirmation. Changes made while the save runs then stay newer than lastSaveTime and remain pending. Cancelled or failed saves still leave lastSaveTime alone. The doc comment on isChangedSinceSave should talk about a confirmed save's start time.

In the download path, the method takes a count on activeDownloads before it knows whether anything will actually be fetched. When nothing starts (already cached, empty URL, storage not writable), nothing ever gives that count back, so the zero check that saves and calls stopForeground never runs. I would rather release the count in that same method than move the increment, because the increment probably goes with the foreground start that callers rely on. Asking isPendingDownload(from) after the attempt tells whether a download is really queued. If none is, I decrement the count, clamp it at zero, and do what a finished download does: saveIfChanged and stopForeground(true).

The delete callback writes straight to audioCacheMap with setCached and setStatus. The service's own setCached and setStatus are probably the ones that record lastChangeTime and broadcast, so the deletion may never count as a change. Routing the callback through them should fix that. I still need to check that calling them from this callback is fine.

Tests should pin down two cases. First, a status change made from a SAVED-broadcast receiver that runs before the service's own receiver, with the clock moved on by a millisecond. It must still be written by a following only-if-changed save. Second, asking to download an already-cached item must leave the service's foreground stopped.